The tap handler for a POI row in the special main screen builds its deferred action from a POI-only action class in its own package. Other screens, such as the travel memo list, need the same kind of deferred, kind-selected actions. The POI tap should run through the shared dialog action family so that all screens route these actions one way, with no change to what the user sees.

Right now the item-click handler in SpecialMainResultHandler reads the PoiItemV2 at the tapped position from the fragment's adapter. It then passes AdDisplayHelper.show a new PoiItemAction(5, fragment, address), with 10 as the first argument and null as the last. The action takes a numeric kind plus the fragment and the POI, so it is really one case of a general "kind-selected action bound to a fragment and a payload". The new TravelMemoAdapterListener already builds DialogAction(7, fragment, memo) from feedback.dialog for its delete confirmation. Keeping a separate lambdas.PoiItemAction would mean two parallel dispatch classes.

So I swap the import and construct DialogAction(5, specialMainFragment, address) instead. Kind 5, the ad-gated path through AdDisplayHelper.show, the index-based lookup and the null-check calls all stay as they are. I also update the comment. DialogAction probably needs a kind-5 branch that does what PoiItemAction's did with a SpecialMainFragment and a PoiItemV2, and I still need to confirm that. Any other users of PoiItemAction need checking before it can go. A test should check that tapping a row passes kind 5 with the right POI and fragment through the ad helper.